The tests still depend on a test-only web upgrader that deletes every .tld file, plus a scenario runner that can reach methods in other test classes. The contributor behaviour should instead be shown by an example contributor that the command-line upgrade exercises end to end. The scenario runner should go back to running only its own methods.

Today `Scenarios` treats a `-scenario` name with a dot as `Class.method`. It loads that class from its own package, builds it through the no-argument constructor and invokes the method on it. Without a dot, it calls its own method. That path exists only for scenarios kept in other test classes, such as the one around the test upgrader that deletes all .tld files. That upgrader is moving into the sample contributor, renamed, and now targets only greeting.tld. Its coverage is moving into the command-line integration test, so the dotted dispatch probably loses its last user. I would rather remove it than keep reflection no one calls. I'll go back to `getClass().getMethod(name)` invoked on `this` and narrow the javadoc to match. A dotted name will then fail lookup inside the existing `catch (Throwable)`, not reach another class.

I still need to check any launch script or build step that passes `Class.method` to `-scenario`, and drop it. The integration test should pin down several things:
- the .jws becomes a .java in the source folder, with the contributor's annotations and import;
- `com.bea.control.JwsContext` is gone;
- greeting.tld is deleted;
- index.jsp is identical to the sample except that its taglib directive points at urn:sample:greeting.